The options screen builds its language, notation, top bar and orientation dropdowns through a general-purpose spinner adapter. That adapter needs a trailing magic number (28) passed on every call, and it is built to handle more than plain text entries. These four dropdowns only ever show lists of strings, so the setup code is noisy and it is hard to tell what the extra argument does. I'd like these spinners to use a text-only spinner adapter with a simpler constructor. The dropdowns should look and behave exactly as they do today.

Right now the options setup creates four spinners: language, notation, top bar and orientation. Each one gets a `SimpleSpinnerAdapter` built from the activity, a list of strings, two nulls and the integer 28. The lists come from different places. Languages are display names with the first letter uppercased. Notation names are copied into a fresh ArrayList. Top bars and orientations come from `MainActivityCompanion.getStringLines`. In every case the data is plain text. The two nulls and the 28 look like optional parameters left at their defaults, possibly a bitmask saying which ones were omitted, though I can't be sure what 28 means.

The project has a `TextSpinnerAdapter` that takes the activity, the list and two nullable arguments, and no trailing integer. Using it at all four call sites removes the unexplained constant and says plainly that these spinners show text. I'll keep passing null for the two middle arguments, as the current calls do. I still need to check that those parameters mean the same thing in `TextSpinnerAdapter` as in `SimpleSpinnerAdapter`, and that null is accepted for them. I could instead give `SimpleSpinnerAdapter` an overload without the integer, but that keeps a broader adapter wired into places that don't need it. Swapping the adapter class is the smaller, clearer change.

The import of `SimpleSpinnerAdapter` should become `TextSpinnerAdapter`, assuming nothing else in this file still uses the old class. That is worth a search before I remove the import. The click listeners on the layouts and the way each list is built stay the same. Only the adapter construction changes. The notation list is still copied into `notationNamesCopy`, so the adapter keeps its own list in `NotationFormats.ALL_FORMATS` order.

For testing, I want to open the options screen and check that each spinner shows the same entries in the same order as before. That includes the capitalized language names and the notation order. Selecting an item should still fire the same selection handling, since the index positions must not shift. A quick visual check of the dropdown row layout is also worthwhile. The old 28 may have controlled some presentation detail that `TextSpinnerAdapter` handles by its own defaults.